The popup that the game opens through the dialog runnable is built against short, unclear names in the appcompat dialog package (c_2, a_2, and one-letter builder calls). These are not names a reader can match to the documented dialog builder, and they probably do not compile against the regular AndroidX libraries the project builds with. I want this popup code written against the documented AppCompat dialog API. Every popup kind (tag 150, tag 9876 and the standard one) should look and behave exactly as now. The project needs to build, and people need to be able to maintain it.

Right now the runnable branches on tag. For tag 150 it builds a dialog with a title, a message, one button wired to SettingsButtonListener and another wired to CancelButtonListener. For tag 9876 it builds a single-button dialog with DismissButtonListener. Every other tag gets ButtonListener and OtherButtonListener. All of this goes through c_2.a_2 and the calls k, f, i, g and a, which read as builder methods but give no hint of what they do. The same kind of renaming back to readable AndroidX calls is happening in the loading activity, which moves to AppCompatActivity and SplashScreen, and in the alarm receiver, which moves to NotificationCompat.Builder. So this file should follow suit and use AlertDialog.Builder.

The main risk is getting the slot mapping wrong, because a swapped button would quietly change which listener fires. From the call order and usage, k is setTitle, f is setMessage, i is setPositiveButton, g is setNegativeButton, and a is create. I keep that mapping exactly. In the tag 150 and standard branches, the cancelButton label stays on the positive slot and otherButton stays on the negative slot, even though the inline comments call the first one "Cancel". Tag 9876 keeps its single button on the negative slot. I leave the comments and listeners untouched so the indexes reported to the native side do not move. I use create() and not show(), because the existing code after the builder probably handles showing and logging.

A test, or a manual check through SuperAppActivity.showPopup, should confirm three things for each tag. The title and message should appear as given. The right label should sit on the positive or negative button. Each click should reach the same listener as before, and for 9876 only one button should appear.